The sign-up screens reach the stored onboarding answers in two different ways. Some code goes through a per-screen preference instance, and other code goes through the shared preference holder. The cycle-length screen, the due-date screens, the estimate dialog and the sign-up activity should all read and write the last cycle date, cycle length, due date, new-pregnancy flag and test group through the one shared store. That way every screen sees the same values and the screens don't each depend on an instance being set up first. What users see and what gets logged should not change.

Right now CircleLengthFragment uses an `onboardingPref` instance for everything it stores or reads. It reads `isNewPregnancy` for the `is_onboarding` log parameters and for the submit button label. It reads and writes `lastCycleLength` through the duration picker, the zero check on submit and `updateEstimatedDueDate`. It reads `lastCycleDate` when estimating. Elsewhere, DueDateActivity already goes to `OnboardingPref` directly for `dueDate` and `birthday`. So the same data is reached two ways, and every screen that takes the instance route needs that field ready before it touches it.

I want one access path: the shared `OnboardingPref` with explicit getter and setter calls. That works the same from Kotlin fragments, dialogs and activities. It also means DueDateDismissListener no longer has to reach through `fragment.onboardingPref` just to read the cycle data. I'm not keeping the instance and merely tidying its use, because that would leave two routes into the same storage, which is the thing causing the inconsistency.

The behaviour has to stay identical. A cycle length of 0 still means nothing was chosen, so submit still shows `average_circle_length_error` and returns. `SimpleDate.parse` of a missing or bad date still yields null, which falls through to the placeholder hint. The `is_onboarding` log parameters still send the negation of the new-pregnancy flag. The button text still picks `sign_up_done` or `sign_me_up_button` from that flag when there is no next step. The picker's `current` argument and the value its listener saves must use the same stored length, so that reopening the picker shows what was picked.

The other callers move the same way. DueDateDismissListener, ChooseDueDate's dismiss handler, NewEstimateDueDateDialog's date, length and picker setup, DueDateActivity's due date and birthday, and NewSignUpActivity's test group all switch over. In NewSignUpActivity the double check of `-1` around the request and the fallback to `Random.nextInt(0, 2)` must keep their order, so initSteps runs only once. NewEstimateDueDateDialog still declares its `onboardingPref` field after this, and I'm also loosening some visibility modifiers there and in NewSignUpActivity. Whether those fields are still needed is something I still have to check.

A test should pin down a few things. A length saved through the picker is the value `updateEstimatedDueDate` and the submit check read back. Submit with a stored length of 0 shows the error and doesn't advance. A stored date plus a positive length gives the same estimated due date in the dismiss listener as before. The logged `is_onboarding` value is still the inverse of the stored new-pregnancy flag.